The console service currently accepts connections on every network interface of the machine, so anyone who can reach the configured port (default 8016) gets a command console. It should only accept connections made from the local machine, while still honoring the configured port.

Right now ConsoleService builds its listener with new ServerSocket(port, 1). That constructor binds to the wildcard address, so the console port is reachable from any interface. The port comes from the tdconsoleport property and the backlog is 1. Both are fine. The problem is only the bind address. The console is an administrative channel and is meant for local use.

I'll use the three-argument ServerSocket constructor and pass InetAddress.getLoopbackAddress(), keeping the same port and backlog. I prefer this to resolving a name like "localhost" because it needs no name lookup and cannot throw UnknownHostException. A fixed "127.0.0.1" literal also seems worse to me: getLoopbackAddress follows the JVM's preferred address family, and the existing test clients already connect to 127.0.0.1, so they should keep working. The only other edit needed here is importing InetAddress. The test should start a service, keep a reference to it, and assert that _socket.getInetAddress().isLoopbackAddress() is true.